Foreground sessions never end when the game activity binds to the tracker during its creation. The bind counts the activity once, and its real start counts it again, so stopping every activity still leaves the session open. No end or app-stopped event is reported afterwards. Each activity should count once however it is reported, so that the session ends when the last activity stops.

Bootstrap tracks started activities with a plain int. attach counts its Activity through onActivityStarted when the counter is zero. That was meant for an activity that had already started before the callbacks were registered. But the game activity probably binds from onCreate, before its own start. So attach raises the counter to one, and the lifecycle's onActivityStarted for the same activity raises it to two. When every activity stops, the counter stays at one and the session-end branch in onActivityStopped never runs.

I want to count identities, not calls, so I am replacing the counter with a Set<Activity>. onActivityStarted adds the activity and only opens a session when the add is new and the set now holds exactly one element. onActivityStopped removes it and only closes the session when the remove succeeded and the set is empty. Because duplicates can't happen, attach no longer needs the zero guard and can forward any Activity. A stop for an activity that was never recorded is ignored, which replaces the old guard against the counter going below zero. The set holds strong references. An activity should be stopped before it is destroyed, so entries should leave on their own, but it is worth a look.

The test should create an activity, attach it, then start and resume it. It then sets up a second activity, stops the first, and asserts that no "stopped" event has fired yet. The session should end only when the last activity stops.